The India SRP screen has drifted away from the shared SRP building blocks. Its list renders each result row type (departed buses, RTC groups, concession offers, nudges, inline and LMB filters, streaks, pilgrimage packages and so on) through its own wrappers. It routes inline-filter taps through a different helper than the rest of the SRP. It also assumes the train journey date is never missing. The India list should draw every row with the same components the other SRP screens use, and handle filter actions the same way. A train search with no date yet must not break the page.

Today `INDSrpUiList` takes `uiItemStates` and maps each `SearchUiItemState` variant to a wrapper that lives with this screen: `DepartedBusesItem`, `RtcGroupItem`, `RtcConcessionItem`, `RtcOopsItem`, `SingleLadyItem`, `FreeCancellationCardItem`, `PilgrimagePackageItem`, `StreaksCarouselItem` and others. Each wrapper has its own argument order. The contextual filter listener in `SRPTabContent` calls `SrpUtils.onCtaActionClick`. The sticky header draws `SrpDowntimeBanner`. Visibility tracking calls `visibleItemsWithThreshold(listState, 0.5f)` as a free function. `previousDoj` is a `MutableState<String>`.

The real item builders already exist in shared code, and most of them are shaped differently from these wrappers. `SearchUiItemListEntry`, `OfferSrpItemLambda`, `OopsSrpItemLambda`, `SingleLadyQuotaLambda`, `StageCarriageItem` and `SocialProofingItem` hand back something invoked against the item scope, so I call them with `this`. `RtcEndOfListNudgeLambda` is invoked with no receiver. `PackageCardItem`, `StreakCarouselListItem` and `InlineFilterListItem` expose a `Content()` that I call inside `with(...)`. The free-cancellation row becomes `FreeCancellationCard(FreeCancellationCardType.SRP)`. For filters, `FilterActionHandler` is being moved to take a plain `Action` and forward to `performFilterAction`. Using `performFilterAction(dispatch, action)` directly in the listener keeps the India path identical to the common one. The train date comes from `state.trainSrpData?.doj`, which can be null, so `previousDoj` has to become `MutableState<String?>`. The train-loading step compares the new date with `previousDoj.value` and then stores it.

I could keep the local wrappers and just re-point their bodies. That would leave a second layer of names with shuffled parameters, for no gain. Calling the shared builders at each branch makes the list read like the common SRP list. Any later change to a row lands in one place.

`RtcGroupItem` from the components package reports only an id and a position. The list's `click` takes five arguments, so I adapt it as `click(id, position, false, false, uiItemState)`. That matches the two-false-flags convention the new `SrpTupleCard` documents for a plain tap.

Edge cases to hold steady:
- Item keys stay `"${sectionId}$index"`.
- The pilgrimage package item still has no key.
- The sticky header still renders only when `showDowntimeBanner` is set and `downtimeBannerInfo` is non-null. It passes `true` and `listState` into `StickyHeader`.
- The remember-on-`dispatch` behaviour of the filter listener is kept.
- Animated route ids still come from String keys that pass `SrpUtils.extractRouteIdFromKey`. They still use the 0.5 threshold, now through the `listState.visibleItemsWithThreshold` extension.

With a nullable date, a first load where both the stored and the new date are null sends `shouldInvokeArg` as false. That probably needs a look against how the rail fragment expects its first arguments.

Other things move with this:
- Whoever creates `previousDoj` must now create it as a nullable state. Those call sites still need checking.
- New imports cover `RtcGroupItem`, `FreeCancellationCard` and its type, and `StickyHeader`.
- The tuple and previously-viewed rows get small common-package helpers around `SrpTupleCard` and `PreviouslyViewedContainer`.
- `FilterActionHandler` changes its callback type, so its callers need to pass an `Action` consumer.

A test should render each `SearchUiItemState` variant in the India list and check it shows up under the expected key. It should check that an inline filter tap dispatches the same action `performFilterAction` produces. It should check that tapping an RTC group row calls `click` with both flags false and the group state. It should check that the downtime banner appears only when enabled and present. Finally, it should check that the rail fragment gets `shouldInvokeArg` true only when the date differs from the stored one, including the null cases.